The class in app.menu2 that holds one SideAvatarStore per PlayerType is called ScreenRegistry. Its map is named screens and its accessor is getScreen, but it stores avatar stores, not screens. Readers of the board, chooser and profile wiring are misled about what gets injected. Give the class and its members names that say they hold avatar stores, and keep behaviour exactly the same.

Today the registry builds one SideAvatarStore for each PlayerType from ScreenDependencies. It exposes them through a public map named screens and through getScreen(side). The screen wording is misleading, because the board already calls this type an avatar catalog, AvatarChooser names its field avatarRegistry, and GameGraph stores it in a variable named avatarRegistry. So I am renaming the class to AvatarRegistry, the map to stores and the accessor to getStore. I am not adding a wrapper or a deprecated alias, because this is only a naming fix and an alias would keep the confusion alive.

In this factory the only changes are the import, the type of the stageProvider field and the constructor parameter. The provider field names stay as they are. BoardDependencies, AvatarChooserFactoryProvider, AvatarChooser, AvatarPanel's cast, PlayerRegistry (which reads registry.stores), the GameGraph wiring and the AvatarCatalog javadoc all need the same update. Other callers of getScreen or screens probably exist and need a search. No test needs to pin new behaviour. Compiling is the main check, plus checking that each PlayerType still maps to its own store.